The Android port's saved-state store and its GL drawing have no direct tests of their own. The only coverage runs through whole-activity save and restore. A regression is easy to miss, for example a read that no longer stops at the end of what was committed, or a line that no longer draws both of its endpoints. I want focused tests in the Android activity test class. They should check that the bundle store reads back exactly what was committed and then reports end of data, and that drawing a line issues a two-vertex draw.

Right now SoccerActivityTest drives the whole activity through Robolectric. It saves instance state twice and compares the "aboid_data" byte arrays. That tells me save is stable, but not that a BundleDataStore round-trips values. It also says nothing about reading past the end. The in-memory store on the desktop side is getting the same kind of test, so the Android store should get an equivalent.

For the store test I start with a fresh Bundle and check that hasData() is false. Then I write an int and a string through one BundleDataStore, commit, and read them back through a second instance built on the same bundle. The key edge case is the next read. A getBoolean() after the last written value must throw EOFException. It must not return a default, because a default would silently corrupt a restore with a different layout. I use fail() inside the try so that a missing exception fails the test. That means importing assertFalse, fail and EOFException.

For drawing I build a GLGraphicsContext directly instead of going through the view. I call initGLState with the test's existing gl proxy and a 320×480 size, then drawLine from (0,0) to (10,10). The proxy already records draw counts into drawn, so the test checks that the first recorded draw used 2 vertices. This pins the line path without depending on frame timing. It probably relies on initGLState and drawLine being reachable from the test package, and I need to check that.